The monitoring fragment parses the overall-rate radar response with an unclear JSON helper, ArrayFormatter. Other parts of the app are moving to Gson for JSON handling. This screen should parse the same response through Gson so that JSON parsing is consistent across the codebase.

Right now renderRadarData in NewMonitoringFragment hands the JSON string to new ArrayFormatter().parse(json, OverallRateResultBean.class). It assigns the result to a BaseResultBean<OverallRateRankBean>, then checks for a null bean or null data before rendering. The related bean and activity classes are switching from their unclear parser types to Gson's Gson, JsonObject, TypeToken and JsonParseException. So this fragment should call new Gson().fromJson with the same target class and drop the ArrayFormatter import. I'll keep the null checks as they are. Gson returns null for empty input, which the existing guard already covers.

One thing I need to confirm is that OverallRateResultBean's field names match the JSON keys, since Gson maps fields by name. I also don't know whether ArrayFormatter caught malformed-JSON errors. Gson can throw JsonSyntaxException on bad input, so I should check whether the caller needs a catch. A test should feed a sample response and confirm that the total rate is truncated (87.9 shows as "87") and that -1 shows as "--".